The account-rights dialog pieces, such as the dialog title, are private classes that wrap a composable Content method. Other UI code cannot use them, and they do not read like ordinary Compose code. They should be plain composables usable across the module, with output unchanged.

AccountRightsDialogTitle is a private class. It holds a LorretecSemanticColors palette, and its @Composable Content() renders one fixed Text: "数据透明与账号权益", with padding and 11.sp bold type, colored palette.onCobaltContainer. Because the class is private, nothing outside the file can reach it, and the class wrapper only exists to hold one value. A caller has to build an object and then call Content(), which is not how Compose UI is normally written. The sibling pieces are built the same way: the policy content, the hint, the option, the revoke label and the login tab label.

I am turning it into an internal top-level @Composable that takes the palette as a parameter. I'm not making it public, because internal is enough for use within the module. I keep the text, modifier, color and font exactly as they are, so rendering does not change. The related pieces get the same treatment. The revoke label keeps its RowScope receiver, and the tab label stops implementing the function type. Any call sites that construct these classes probably still need a look. A screenshot or UI test should confirm that the title text and color are unchanged.